The shared loading dialog in DialogHolder is not always released when an activity hides it. If the activity is finishing, or the dialog exists but isn't showing, the stale dialog stays in the holder. A later show can then reuse a dialog tied to a dead activity. Hiding should always clear the holder.

Right now hideLoadingView in SelectWorldActivity does nothing unless the activity is not finishing and DialogHolder.loadingDialog exists and is showing. Only then does it dismiss the dialog and null the holder. So if the activity is already finishing, or a dialog was built but never shown, the holder keeps a reference to a dialog bound to this activity's window. The next showLoadingView elsewhere probably finds it non-null and reuses it instead of building a fresh one for the current activity. I am splitting the two concerns. Clearing the holder happens whenever it holds a dialog. Dismissing stays guarded by isShowing, plus isDestroyed instead of isFinishing. A finishing-but-alive activity can still dismiss cleanly, while touching a destroyed window is avoided.

The same pattern sits in many activities: BindEmail, Login, Settings, Country, Friends and others. They all get an equivalent rewrite, and the comments in FriendApplication and Settings are updated to say the holder is always cleared. A test should check that, after hide on a finishing activity and on a never-shown dialog, DialogHolder.loadingDialog is null.